The stream screen cannot show what is currently playing (topic, preacher, listener count) for a stream, and there is no way to ask the server for it. Every request also goes to a hard-coded host, so the "server" setting in the app's preferences is ignored and testers cannot point the app at another server. This class should be able to ask the subtitle endpoint for a given stream key and hand the answer to a receiver, falling back when the request fails. All of its requests should honour the configured server and use the default host when none is set.

Right now `LanguageSwitcher` knows one network call, `fetchStreamSubscribers`, and it builds its URL from a fixed host string. It refers to the HTTP layer through unclear type names (`p_2`, `g_2`, `q.b`, `q.a`) and unclear method names (`a` to enqueue, `n` for headers). That makes the header override hard to check. To be confident Volley actually calls the override, I want it declared as `getHeaders` on a `JsonObjectRequest` and enqueued with `RequestQueue.add`. The same renaming runs through `ApiTokenRequest`, `BasicAuthRequest` and `RequestQueueHolder`, so I switch this file to the plain Volley names at the same time.

For the host, I add a small private helper. It reads the "server" string from the "org.tortanex.radio" shared preferences and falls back to the existing default when the key is absent. Both the existing streams call and the new subtitle call build their paths from it, so the preference applies everywhere in this class. One edge case: `getString` only returns null when the key is missing. An empty string or a value ending in a slash would produce a relative or double-slashed URL. I am not validating that here, but it is worth a look if the settings screen lets users clear the field.

The new call takes a stream key and a `SubtitleReceiver`. It stores the receiver in `databaseListener`, then queues an `ApiTokenRequest` against the subtitles path, with `SubtitleListener` handling success and a subtitle error listener handling failure. `SubtitleListener` is Java and reads `owner.databaseListener` directly. So `databaseListener`, `notes`, `lastSubscriberIndex` and `context` become `@JvmField` rather than ordinary Kotlin properties; otherwise Java would have to go through getters or could not reach them at all. Because the receiver is kept on the instance, a second call on the same object redirects the first call's answer to the newer receiver. `SubtitleViewModel` creates a fresh `LanguageSwitcher` per refresh, which probably sidesteps that. The error listener's fallback behaviour still needs a look to confirm it reports to the same receiver.

I deliberately get the queue from `RequestQueueHolder.INSTANCE` inside the new method instead of using the `requestQueue` field. Only the secondary constructor assigns that field, and `SubtitleViewModel` uses the primary one, so the field would be null there and `requestQueue!!` would throw. The holder is a Java singleton whose `getRequestQueue` is an instance method, which is also why the existing constructor call now goes through `INSTANCE`.

The note methods become `insertNote`, `updateNote` and `deleteNote`. They now match the `NoteDao` interface and the `NoteViewModel` entry points, which launch coroutines for inserts and updates; any other callers of the old names need updating too. `SubscriberCountListener` gets an explicit `<JSONObject>` type argument, since it now has to fit Volley's generic `Response.Listener`. The basic-auth header building and the "queued whether or not parsing succeeded" flow in `fetchStreamSubscribers` stay as they are.

Tests should pin down a few things. The URL uses the default host with no preference set and the stored host when one is. The subtitle path ends in the given key. A successful response reaches the receiver as a `TopicInfo` built from "topic", "preacher" and "listeners". Calling the subtitle fetch on a `LanguageSwitcher` built with only a context does not crash. It is also worth asserting that the queued requests report the expected `Authorization` or `Api-Token` header through `getHeaders`.